After picking a row in the issue list and then changing the spinner, the View button still acts on the date chosen from the previous list. It opens something the user never picked in the new list. View should only proceed once a row in the currently shown list has been tapped.

Today selectlisparam starts as an empty string and is set only in the list item click handler, to indexlistviewdate[position]. The View button relies on that field being non-empty before it proceeds. When the spinner changes, the code rebuilds the list: it re-queries, reallocates indexlistviewnumber and indexlistviewdate, and refills myissuelist. It never touches selectlisparam, so a date from the old list survives and View accepts it.

The simplest fix is to reset selectlisparam to "" at the point where the index arrays are reallocated for the new cursor. That ties the clearing to every list rebuild. Tracking the position and comparing it against the new arrays would be more complex and still fragile. I'll also update the comment in the click handler so it describes this invariant. A test should pick a row, change the spinner, press View and confirm it does not proceed, then tap a row and confirm it does.